The driver's Retrofit API interfaces for orders, vehicle certification, auth status, login and wallet import their annotations and the upload body type from package and class names whose meaning is unclear (`retrofit2.q.c_2`, `e_2`, `k`, `n`, `q`, `okhttp3.z`). These are not the names Retrofit and OkHttp publish, so the interfaces likely won't build against the library. Even if they did, Retrofit would not recognise them as form or multipart POST requests. Every endpoint should send what it means to: form-encoded POSTs with the same field keys, and a multipart POST for the certificate photos.

Right now each method in `DriverApi` except `uploadCert` carries a pair of annotations, `@e_2` and `@n(...)`, and its parameters use `@c_2("...")`. `uploadCert` uses `@k`, `@n` and `@q` with a `Map<String, z>`. From how they are used, `e_2` marks a form-encoded body and `n` a POST with a path or full URL. `c_2` names a form field, `k` marks multipart, `q` is a part map and `z` is the request body type. None of these match Retrofit's published annotations, so Retrofit probably can't parse these methods when it builds the service.

The fix is to keep every method's meaning and only point it at the library's real names. `e_2` becomes `FormUrlEncoded`, `n` becomes `POST`, `c_2` becomes `Field`, `k` becomes `Multipart`, `q` becomes `PartMap`, and `z` becomes OkHttp's `RequestBody`. I won't touch anything else. The relative paths like "trans/order-list" and the absolute URLs on `getCertStatus` and `checkAuth` stay exactly as they are. The field key strings also stay the same. The doc comment says `getOrders`'s `status` argument must go out under "type", so that key must not change even though the parameter name differs. `UserApi` and `WalletApi` have the same unclear imports and need the same mapping, keeping their URLs and "session_id"/"open_id"/"mobile"/"code" keys. Other interfaces that still use the `retrofit2.q` names need a look too.

A test should create the service with Retrofit and check the built request for `getOrders`. It should be a POST with a form body that carries session_id, page, limit and type. A second check should confirm `uploadCert` produces a multipart body with one part per map entry.